Many `findViewById` calls in the activities, custom views, holders and fragments still carry explicit casts to the view type. These are redundant now that `findViewById` is generic, and they add noise and lint warnings. The calls should read cleanly without the casts, and behaviour must not change.

In `WifiPassActivity`, `onCreate` looks up `passInput`, `passError` and `valid` through `findViewById`, casting each result to `ClearableEditText`, `TextView` and `ButtonLoaderView`. With a compile SDK whose `findViewById` returns a generic `T extends View`, the assignment target drives type inference, so the casts do nothing. Probably the compile SDK was raised, and lint now flags each one as redundant. Dropping the casts leaves the runtime type check in place, since the implicit cast still happens at the assignment, so a wrong layout id still fails the same way.

The same cleanup applies across the project: activities, custom views like `FlowView` and `CountdownDrawerView`, and view holders calling `itemView.findViewById`. Each edit only works where the assignment target or declared local type gives inference something to go on. Any call chained directly, like `findViewById(...).setX()`, would need a look before its cast is removed. I need to confirm the build's compile SDK supports the generic signature. Existing UI behaviour needs no new test; a successful compile is the check.